The listener that marks the editor dirty on document changes calls a static helper named access$000 on DirtyTrackingEditor. The name says nothing about what it does, so the code is hard to read and maintain. The helper should have a descriptive name, with behaviour unchanged.

EditorDocumentListener forwards insertUpdate, removeUpdate and changedUpdate to DirtyTrackingEditor.access$000(editor). That static method only sets editor.changed to true. The class Javadoc also points readers to access$000, so the intent ("every kind of change marks the editor dirty") is stated next to an unclear name. I'll rename the method on DirtyTrackingEditor to markChanged. Then I'll update all three call sites and the Javadoc reference together, so they still compile and still describe the code.

I'm not changing visibility or moving the logic into an instance method. The listener holds the editor in a field and passes it in, and keeping the static, package-level signature keeps this a pure rename. Other callers of access$000 elsewhere in the package probably need updating too, and I still need to search for them. A test should confirm that insert, remove and attribute-change events each leave the editor's changed flag true.